The export progress screen keeps a counter named "failures", but it actually counts the items that were saved. Anyone reading the code or its tests gets the wrong idea. The counter should be named for what it counts, and the screen should behave exactly as it does now.

In MessageCanvas the field `failures` and its method `countFailure()` increment a count that is drawn as `prefix + " " + failures` under the total line. The job test shows what the count really is. Nine items run and one bitmap is broken, leaving no file, yet the test expects `failures` to be 8. So it counts successful saves, and only the name is wrong. I could make the counter track real failures instead. That would change the number on screen, and the text in `prefix` probably already describes saved items, so I keep the meaning and rename to `saved` and `countSaved()`.

Every caller of `countFailure()` has to switch to the new name. The export job probably calls it after each successful write, and those call sites still need a check. The test reads the field by name through `Emu.get`, so it must now read "saved". It should pin down `completed` at 9 and `saved` at 8, and check that the broken bitmap leaves no file.